Several helper classes still carry numeric suffixes in their names: ClubProfilePolicy60, ClubPanel48, ClubLobbyTheme47 and HomeProfileMenu46. The numbers say nothing about what the classes do. They clutter every call site and make the code harder to read and search. The wanted outcome is plain names (ClubProfilePolicy, ClubPanel, ClubLobbyTheme, HomeProfileMenu) used consistently across the app and its tests. Behaviour must not change, and the project must still build.

In this class, recoverable, definitiveNearby and the room-returning helper after them all call ClubProfilePolicy60.uuid to check requestId and roomId values. The suffix adds nothing, and the same suffixed names show up in FxUsdRates, TableSeating, ClubToolsPanel, MainActivity and NativeApiTest. I want the plain class names everywhere. One option is a thin alias class that forwards to the old one, but that would leave two names for the same logic. Renaming the class and updating every reference keeps a single name, so I do that.

Here the edit is only the three uuid calls. The 409 status checks, the definitive flag checks, the requestId equality and the TABLE_LOCATION_* code matching stay exactly as they are. Other files have to move together or the build breaks. That means the uuid callers, ClubPanel48.Palette in TableSeating and MainActivity, ClubLobbyTheme47 in ClubToolsPanel and MainActivity, and HomeProfileMenu46 with its Action type in MainActivity. I also need to search the rest of the project for leftover suffixed references, including strings or reflection, and update them. The existing tests should still pass unchanged apart from the renamed references, for example NativeApiTest's assertion that the pending requestId passes uuid. No new behaviour needs testing; a clean compile plus the current suite shows the rename is complete.